The library-news entry on the SX home screen opens a hard-coded web page instead of the app's own news and events list. Nothing in the app reaches that list screen, so it is untested through real navigation. Tapping library news should open the native list. The test should also arrive there by that tap, not by building the screen in isolation.

In SXMainActivity, the R.id.libNews click handler builds an intent for WebViewActivtiy with a fixed URL, a default title and shownNavigation set to false. InformationListActivity therefore has no caller. The test in NewsAndEventsTest admits this in a comment and builds that activity directly with Robolectric, after starting OpacMainActivity as home. So the test covers the list itself but not how a user gets to it. I'm changing the handler so it just targets InformationListActivity. That screen reads no extras, so the old extras go too. The analytics event and the startActivityForResult call stay as they are.

The test should follow the real path. It starts SXMainActivity and clicks libNews. It takes the next started activity from the shadow and builds InformationListActivity from that intent. That pins down that the tap launches the list, not a web view. The existing checks stay the same: 22 notices seeded, then a wait for an adapter count of 21, then paging through the scroll listener to the detail.